The add-field screen is cluttered with casts that no longer do anything. Views are cast after lookup, and items taken from the app's cached lists of soil types, irrigation types, water conservation modes and stations are cast back to their own types. The stepper tag is cast to int before a switch, and an import is left unused after that. The IDE and lint flag all of these, and the noise hides the real warnings. I want this screen, and the related edit-field screen and adapter, to compile cleanly without these casts. Behaviour must not change.

Today AddFieldViewController casts almost every value it gets from its collaborators. findViewById results are cast to ProgressBar and ListView. Each entry read from appDelegate.getSoilTypes(), getIrrigationTypes(), getWaterConservationModes() and getStations() is cast to SoilType, IrrigationType, WaterConservationMode or Station. This happens in the default-selection loops in setupList, in the row click handlers, and in the soilTypesLoaded, irrigationTypesLoaded and waterConservationModesLoaded callbacks. The stepper switch also unboxes listItemStepper.getTag() with an explicit (int).

The getters are probably typed now, returning lists parameterised by their model class, and findViewById is generic. If so, every one of these casts is a no-op the compiler already proves, and the IDE marks each as redundant. I still need to check the appDelegate getter signatures before I remove anything. The cast on getTag() is in the same position. If getTag() returns an Integer or an int, the switch unboxes it anyway and the explicit cast only adds noise. If it returned Object, dropping the cast would stop the code compiling, so the build confirms which case applies.

I could suppress the warnings or leave the code alone. Both keep misleading code around. A reader who sees a cast assumes the source is loosely typed and may distrust the getters. The better fix is to delete the casts so the code states what is actually true. Once the station cast is gone, the Station import in this file is used nowhere else here, so it goes too. Keeping it would only swap one warning for another.

The same pattern appears in EditFieldViewController, with the same list loops, soil and irrigation click handlers, and an unused Station import. It also appears in EditFieldAdapter, which unboxes listItemInputText.getTag() with (Integer). I should fix those in the same pass so the screens stay consistent. SelectFieldLocationViewController has a (float) on cameraPosition.zoom. That cast is probably redundant as well, since zoom is most likely already a float, but I will confirm that. The lat and lon casts in the same method stay, because those are double-to-float narrowings that actually change the value.

Removing a redundant cast cannot change runtime behaviour, but a few spots deserve thought. In the stepper switch and the adapter's tag read, a null tag throws during unboxing with or without the explicit cast. Nothing gets safer or worse. The existing comment in the adapter already calls out that it reads the constructor item's tag and throws on null. I am not touching that behaviour here. For the list lookups, index-out-of-range failures stay exactly as they were, because only the static type annotation goes away. The first-item defaults in the *Loaded callbacks still pick index 0 and copy SWHC and efficiency as before.

No new logic is being added, so the main check is that the project compiles and the redundant-cast and unused-import inspections report nothing for these files. A quick regression test would be worthwhile. It would open the add-field screen and pick a soil type, an irrigation type, a conservation mode and a station. Then it would confirm that the temp field holds the chosen objects, that SWHC resets to the soil's value, and that the stepper rows still respond under their tags. That pins down that the untyped-to-typed cleanup did not change which objects get selected.